The invoice title management screen no longer binds to its layout. The layout ids have been renamed as part of a wider cleanup across several screens, and this binding still looks up the old ids for the checkbox and the two action buttons. Opening the screen should work again, with the checkbox, the back/check button and the submit button wired to the same fields and click handling as before.

AddTitleMange_ViewBinding resolves every view with required lookups. When an id is missing from the inflated layout, or the view has the wrong type, the lookup throws. It currently asks for cb_preserve for checkBox, btn_Check for the button kept in btnCheck, and btn_now_invoice for the one kept in btnNowInvoice. The other screens changing alongside this one (LineInfoActivity, ApplyActivity, MainActivity) are moving to new id names as well, so the layout here has probably been renamed too. The fix is to point those three lookups at checkbox, btn_back and btn_submit. Field names, the cached view references, the debouncing listeners and the shared target.onClick stay exactly as they are. The rlTax, etEmail, etPhone and listCompany lookups still use their current ids, and I keep them unchanged.

Keeping the Java names means nothing else in the class has to change. It also means onClick in the activity, which tells the two buttons apart by view id, probably needs its case ids updated to btn_back and btn_submit. I'll check that, and confirm the layout really declares all three new ids. A test should inflate the screen without a lookup exception and confirm that both buttons reach the right branch of onClick.